After removeAllAsserts, asserts2 holds plain copies of the FC and BC rules, not the variable-renamed form that assert_ stores. Rules kept through a reset should look and behave exactly as if freshly asserted. That way recursive backward chaining still answers correctly once facts are re-added.

Right now removeAllAsserts walks asserts1 and keeps only sentences whose predicate is "FC" or "BC", removing everything else. It puts a plain duplicate() of each kept rule into asserts2. Yet the test expects a stored FC rule to print as "(FC (Likes ?var1 (mother ?var1)) (Loved ?var1))", so asserts2 normally holds renamed variables. After a reset the rules in asserts2 therefore probably carry their source variable names (?x, ?y, ?z). A recursive BC rule like Anc could then clash with the query's own ?y when chaining. I want the kept rules to match exactly what assert_ would store.

The simplest fix is to call VarRenamer.rename on the duplicate before adding it. I prefer that to re-running assert_, because assert_ would trigger forward chaining, and the reset must not run any. Renaming happens only on the asserts2 copy; asserts1 keeps its originals, just as before. The test should show that after a reset asserts1 holds two rules and the Anc query gives no answer. Once both Parent facts are re-asserted, it should return Bob and Tom, whether the query variable is ?y or ?a.